The drawing code in DrawAction is hard to read and review. The same job, packing an x and a y float into one long, is written in several ways. Some sites pack y first and x second, some hoist one half into a temporary, and one case rebuilds a point and a stroke width that the code already holds. There are also redundant casts and magic numeric constants. I want these spots tidied into one consistent, readable form so later edits to the painters are easier to check. Every shape must render exactly as it does today.

The file packs two floats into a long offset or size in many places. The usual form puts x in the high half and masks y into the low half. A number of sites write it the other way round: the masked y comes first, then an x whose bits were first stored in a local (a long, or at the glow end point an int cast to long) and shifted left by 32. This happens in drawOval for the top highlight, in both radial-glow drawCircle calls, in the centre passed to RingPainter.drawRing and Glint.draw, in StarPainter.paint, in the gem outline translate and the shadow addPath, in the glow linearGradient end point, in the two jewel Geometry.offset calls, and in the sheen corner radius. The value is the same either way, but a reader has to check the halves by hand at each site.

I'll rewrite each of these in the canonical x-high, y-low form and drop the temporaries. The results do not change. Bitwise OR is commutative. Storing floatToRawIntBits in a long sign-extends it, but the 32-bit left shift throws away those upper bits, and the y half is masked with 4294967295L either way. The key detail is the (long) cast before the shift on the x half. Without it the int would be shifted modulo 32, so I have to keep that cast on every rewritten site.

A few smaller cleanups go with it. The constructor assigns kind = 19 without a byte cast, which is fine for a constant that fits. The mouth line uses centerY instead of calling Float.intBitsToFloat(centerYBits) again. I still need to confirm that centerY is in scope there and was decoded from those same bits. The star angle becomes point * Math.PI / 5.0 - Math.PI / 2.0. Math.PI equals the 3.141592653589793 literal, and halving is exact, so this is bit-identical to the old sum. The (Color) casts on Shades.light, Shades.dark, Shades.accent and Tints.primary can go, but only if those lists are declared with a Color element type. I need to check that before relying on it. Tints.secondary is declared as a raw List locally, so its cast stays.

The riskier edit is in the two-stroke glyph. The second drawLine currently rebuilds its end point as (centre x, centre y + halfHeight) and passes scope.toPx(2.0f). I want it to reuse the existing tip and strokeWidth locals. That is only correct if tip was built from exactly those coordinates and strokeWidth is scope.toPx(2.0f), with no other scaling. I need to read the earlier part of that case to confirm both. If either differs, I keep the explicit expression rather than change the rendering.

I'm not pulling the packing into a shared helper, though the repetition suggests one. That would touch every call site in the file, including the already-canonical ones, and would be a larger move than this readability pass needs. A single uniform inline form is enough to make the sites comparable at a glance. Nothing outside this file should need changes, because every call receives the same argument values.

A test should pin that the output is unchanged. Recording the long arguments passed to drawOval, drawCircle, translate, addPath, linearGradient and drawRoundRect for a few sizes and levels, before and after, would do it. So would comparing rendered bitmaps for every kind. The most important checks are the two-stroke glyph's second line end point and width, and the star vertices, which should match exactly. The test should also cover a negative or zero coordinate, where sign extension of the y half would show up if the mask were ever lost.